The storefront setup code refers to the Firebase timestamp through an unclear short name, g_2, and creates timestamps with g_2.q(). That makes the code hard to read and keeps it inconsistent with code that already uses the named Timestamp type. We want the readable Firebase Timestamp API used everywhere instead.

In StoreFrontActivity, the setup sets a contact on AppState.storeFront, then stamps creation and update times with g_2.q() before attaching a fresh PricingConfig and LocaleConfig. Both g_2 and q() are opaque names. Going by how they are used, they are probably the Firebase timestamp class and its factory for the current time. AddPurchaseActivity already imports Timestamp and calls Timestamp.q(), so the codebase mixes two spellings for one thing. I'll import com.google.firebase.Timestamp and call Timestamp.now(), which is the public factory. Adding a local alias or wrapper would only hide the name again.

This is one rename across many files, and it has to be consistent. The model setters and fields, such as SfOrder's cAt and uAt, A1's createdAt, and the getters and setters, all need Timestamp in their signatures, or these calls won't compile. Other call sites, including maps written to Firestore under vAt and uAt and the setD calls on item activities, get the same switch. Whatever type setcAt and setuAt on the storefront object take still needs a look. Behaviour should not change. A test only needs to check that cAt and uAt are non-null after setup.